The chronometer's timer method has parameters named as if they were start and end realtime timestamps. Callers actually pass time already elapsed and a total duration, and the caller names its elapsed value "delay". The names should say what the values really are, so readers and future callers stop misreading them. Behaviour must not change.

Today `showTimer` takes `timeStartedRealtimeMillis` and `timeEndedRealtimeMillis`. The code uses them differently from what those names suggest. When the second value is zero, the first is subtracted from `SystemClock.elapsedRealtime()` to set the chronometer base, so it is an amount of time already elapsed, not a timestamp. Otherwise the countdown starts from the difference of the two, in truncated whole seconds. The caller in `RecordingFragment` confirms this. It rebuilds elapsed milliseconds from the session creation date, which is in seconds, and passes `mainManager.getDuration()` as the second argument. Naming that local `delay` adds to the confusion.

I rename only: `elapsedMillis` and `durationMillis` in the method, and `elapsed` at the call site. The arithmetic and the zero check stay exactly as they are. I'd still look for any other callers of `showTimer`, since they need no code change but may carry misleading names of their own. A test should pin down the unchanged behaviour. With a duration of zero, an elapsed value of 5000 should show 0:05 and count up. With a nonzero duration, a 90500 ms difference between duration and elapsed should count down from 90.